When an app has two notifications showing and the user dismisses one, the drawer badge drops to zero instead of showing one. The badge should count only the notifications still posted, so removing one notification leaves the others counted.

In NLService's removal path, I build a keyset by walking notificationCounts. For each entry I split the key on "|" and compare field 1 to sbn.getPackageName() with equalsIgnoreCase. Any entry for that package matches, so dismissing one notification collects and removes every tracked notification for the app. The badge then falls to zero even though a second notification is still posted. Matching on the package name is too coarse. The notification's own identity has to be the match key.

My fix is to match entries whose key starts with sbn.getKey() + "|". I still need to confirm that onNotificationPosted builds its keys with exactly that prefix. The trailing "|" keeps one notification's key from matching another key that merely begins with the same characters. Comparing the whole key with equals is a possible alternative, but it only works if the stored key is exactly sbn.getKey(), and the stored key seems to carry a suffix. The test in aPostedNotificationShowsAsABadgeOnTheApp should post two notifications for org.example.mail with ids 1 and 2, then remove the first. The "M" entry should still show a count of 1, not 0.